Picking a product from the reminder search should always open reminder creation. It does not today. Scanning a barcode there leads into the ordinary product flow, not to setting up a reminder. Choosing a product can also do nothing at all. Users who start a medication reminder from search then get stuck or end up in the wrong place.

`ReminderSearchScreen.navigateTo` already sends its targets to reminder-specific variants. `ProductDetails` goes to `openCreateReminder`, and `SearchResults` and `PromotedProductList` go to their reminder copies. `ProductScan` has no case, so it falls through to `super` and opens the plain `ScanScreen`, whose results lead to product details. I'll map `ProductScan` to a reminder copy of the scan target, passing `retainScreen` along, in the same way as the other cases. That needs a new `TargetScreen` entry and a scan screen whose scanned product opens reminder creation. I prefer this to making `ScanScreen` check where it was opened from, because the screen already follows the reminder-copies approach.

The second problem is in `openCreateReminder`. It queries `App.rpc.search` for a single `productId` with arguments `1, 1`, and quietly returns if the result is empty. If the page argument counts from zero, as seems likely, page 1 with size 1 skips the only match, so reminder creation never opens. I'll ask for page 0. A test should check two things: that choosing a product from the reminder search reaches `CreateReminderScreen`, and that a scan started there ends in reminder creation, not product details.